Two print jobs that reach the Zj 80 network printer output at nearly the same moment can both pass the "busy" check in preCheckPrinterStatus. Both then try to connect and print at once. A second concurrent caller should be turned away with the busy error so that only one job drives the printer at a time.

Today preCheckPrinterStatus reads isWorking, reports OutputStatus.ERROR_BUSY if it is set, then sleeps 1500 ms, and only after that sets isWorking = true before connecting through ZjPrinterNetManager. The check and the claim are far apart, with a long sleep between them, so a second thread that arrives during the sleep sees isWorking still false and goes on too. Even without the sleep, a bare read followed by a write is not atomic across threads.

I plan to put the check and the assignment together in one synchronized block on the Zj80Net1PrinterOutput companion, so they run as a single step. The sleep and the connect stay outside the lock, so nobody waits on the monitor for 1.5 s. The early return inside the block still sends the busy failure. I'll rewrite the nearby comment to say the claim now comes before the sleep. Other places that reset isWorking probably need a look, to check they still clear it on every path, including a failed connect. Otherwise the printer stays "busy" for good. A test should start two callers at once and expect exactly one ERROR_BUSY.